The profile report test checks that a report without blocking leaves the user's block list untouched by asserting that `me.getBlockedUsers()` is null. An untouched block list should come back empty, not null, so the test needs to check for an empty list after the first report.

In `ProfileScreensTest`, after the first report with the spam reason and blocking off, the test fetches `me` and asserts `getBlockedUsers()` is null. That ties the test to null as the way "never blocked anyone" is shown. The agreed meaning of an untouched block list is an empty collection, and a null check would fail against that even though nothing was blocked. The same null check would also let a real null slip through as "correct", which is not what we want to pin down.

I'm changing the assertion to `assertTrue(me.getBlockedUsers().isEmpty())`. That also fails loudly with a null pointer error if a null comes back. Swapping `assertNull` for `assertTrue` in the static imports keeps them tidy. The later part of the test, where a second report with the photos reason blocks the user, still checks that the user ends up blocked, so the test covers both the empty list and the list with the user in it.